In DramaInjector, the provider fields carry names that hide their types. The field holding a Provider<ProfileSync> is called storageProvider, the one holding a Provider<RequestHelper> is called managerProvider, and the one holding a Provider<UserProfile> is called cacheProvider. Anyone reading the injector has to look up each declaration to learn what is really being supplied, and "cache" in particular points the wrong way. Each provider should be named after the type it supplies, matching the other activity injectors being cleaned up alongside this one. Injection behaviour must stay exactly as it is.

DramaInjector holds nine providers. Its private constructor stores them after an assert that each is non-null. injectMembers throws NullPointerException on a null target; otherwise it calls get() on each provider in order and assigns the result to a field of the activity. The activity fields are storage, manager, storageIndex and so on, and their names are as misleading as the provider names. For example, storage receives a ProfileSync and storageIndex receives a UserProfile, and the existing comment already spells out that mismatch. The names storageProvider and managerProvider copy the activity field names rather than the types, so the confusion spreads into the injector.

I am renaming only the three private provider fields whose names mismatch: storageProvider becomes profileSyncProvider, managerProvider becomes requestHelperProvider, and cacheProvider becomes userProfileProvider. I am not renaming the activity fields (storage, manager, storageIndex). They belong to the activity and its base class, and other injectors and probably other code assign or read them, so renaming them would be a much wider change. Renaming the constructor parameters (provider, provider1, …) to meaningful names is tempting, but it is a separate cleanup. moveStorageProvider and settingsStorageProvider are also loosely named, yet they at least hint at their types, so I leave them for now.

Because the fields are private, nothing outside this class can reference them, and the rename stays internal. I still need to update every reference: the declaration, the assignment in the constructor, and the get() call in injectMembers. Missing one would fail compilation rather than change behaviour. The same rename is being applied to the other injectors (AmbitPairingInstructionsInjector, BaseActivityMembersInjector, VideoShareActivityMembersInjector) so the naming is consistent. The public parameter names of injectStorage and injectManager in BaseActivityMembersInjector change too, but parameter names do not affect callers.

A test should pin down that injectMembers still assigns the ProfileSync to storage, the RequestHelper to manager, and the UserProfile to storageIndex. It should also confirm that each provider's get() is called once per injection and that a null target still throws NullPointerException.